The CaldeZoConfig class, along with a few related classes, carries small redundancies: temporaries used only to be returned, a toString() call on what is already a String, unneeded casts and a ternary that yields a boolean. These add noise and static-analysis warnings. Simplify them with no change in behavior.

Both importConfigData overloads store the result of loadPeripheralData in a local boolean only to return it on the next line. I can return the call directly. In the processor-name check, path is used as a String and already calls contains, so path.toString() adds nothing. Removing it does not change the fact that a null path would have thrown at toString, and now throws at contains in the same way. Neither edit changes what is returned or logged, including the "Processor type (%s) doesn't match file name." message.

The same cleanup belongs in the neighbouring classes. The label and content providers have single-use locals to inline. Signal's (mux.length() == 0) ? true : false becomes the comparison itself, still throwing on a null mux. The typed iterators in CaldeZoShell make the Register and Peripheral casts pointless. No new tests are needed, since the existing import and validation behavior should stay exactly as it is.